The Laborfonds pension-fund endpoints have no HTTP-level coverage, while the Previnet print already has tests for its refusal cases. Two refusals need pinning down. Asking for the Laborfonds print with a fund that does not exist must fail with the "no pension fund" message. Validating an export with no rows must be refused with "no pay slips", or "no registry entries" when the registry flag is set. Without tests, these user-facing refusals can regress without anyone noticing.

The REST test class already sets up its own data and checks the Previnet refusal. A call to previnet/predisponiStampaPrevinet with an empty elabSel comes back as a 500 whose body contains msgNoElab. Laborfonds has its own pair of endpoints, laborfonds/predisponiStampaLaborfonds and laborfonds/validaEsportazione, and nothing exercises them over HTTP. I want one test that follows the Previnet test's style and uses the ente("LABORF") helper so it gets its own entity.

The print case needs a non-empty elabSel so the earlier "no elaborations" check does not fire first. It also needs a fondoPkid that cannot exist, such as 987654321, so I can expect a 500 with msgNoFondopens. The export validation works differently. It probably reports its problems in msgDTOContainer on a normal response rather than failing the call, so I use client.ok and look inside that container. The flgAnagrafica flag picks the message. With an empty resultList, false should give msgNoCedolini and true should give msgNoAnagrafiche. Both branches need checking, because it would be easy to return the wrong one. The class javadoc also needs to speak of pension funds in the plural now that it covers more than one.

In GpxLaborfondsConnector, the export file name is built inside a try that only catches SagaException and rethrows it through MsgExceptionHandler.handle. That wrapper adds nothing to the flgAnagrafica branch that picks "laborfonds_Anag" or "laborfonds". I plan to remove it and keep the name format exactly as it is. Before I do, I need to confirm that nothing in that block, including CmnDateUtil.getSicraWebDateWithoutTime, still throws a checked SagaException, so the method still compiles and behaves the same.